The Kabaddi start-match test keeps a private copy of the steps that fill in MatchSettingsActivity (Lions v Tigers, Group Match, 20 minutes). The same steps also live in the shared base's startMatch. The two copies can drift apart. The test should reuse the shared steps so every Kabaddi test sets up the same match one way.

In StartMatchTest, a private static settings(EditActivity_Kabaddi) opens the Edit Match tab and taps btn_NewMatch. It picks Lions and Tigers, sets spinner_matchstate to 1 and types 20 into edit_time. It returns the activity without submitting. KabaddiEditTest.startMatch runs that exact sequence and then clicks button_submit. The duplication exists only because startMatch offers no way to stop before submit.

I'll split startMatch in the base class. The fill-in steps go into a static settings(edit) there, with the same name and signature the test already calls, so its call sites compile unchanged once the private copy is deleted. startMatch then calls settings, submits, idles and moves to EditMatchInningActivity. Its behaviour for other callers stays the same. A package-private static in the base is enough, because the subclass sits in the same package.

The existing assertion that LiveMatches has size 1 after submit stays as the check. I'm making a similar cleanup in the cricket base, pulling out firstInnings, for the same reason.